The authentication and TTS screens no longer type-check against the rest of the module. Their code-input state is declared with a MutableState type that differs from the one the surrounding composer classes use, and that type is not what the novel state updater expects. The file needs to compile again, with verification and code-login behaving exactly as they do now.

Today this file imports androidx.compose.runtime.MutableState while it works with the g1 composer classes (ComposerImpl, RecomposeScopeImpl, g1.t_2.g). Neighbouring files are being realigned on which state and composer types they use, but they move their state parameters from g1.z0 to androidx.compose.runtime.MutableState, not to a g1 type. The two NovelStateUpdater constructions, for the verify event (variant 1) and code login (variant 2), pass codeInput directly. The updater probably takes a g1.z0, so that no longer lines up with the declared state type. I'll point the import at g1.MutableState and cast codeInput to g1.z0 at both call sites. Changing the updater's constructor instead would spread into every other caller, which is more than this fix needs.

The cast only holds if the runtime object behind codeInput really is a g1.z0. I still need to check that the state factory that creates codeInput returns that type, otherwise this turns into a ClassCastException at runtime. The cache-invalidation conditions stay as they are: the verify path keys on (dirty & 0xe) == 4 or a change to codeInput, and the login path keys only on the dirty bits. So a test should mainly confirm the module builds, and that entering a code and then triggering verify or login still reaches the updater with the current input.